In the family task invite message card, a message whose division level is missing or outside 1 to 5 can show the wrong background image. When the list recycles a view, the card keeps the picture from the message it showed before. Such cards should show no stale background, so every card reflects only its own message.

The holder parses FamilyInviteInfo from the custom message and uses a `when` on `divisionLevel` to pick one of five task background drawables for `ivFamilyBg`. There is no fallback branch. If `familyInfo` is null, `divisionLevel` is null, or the value is outside 1 to 5, nothing touches the ImageView. A recycled holder therefore keeps the drawable from whatever message it bound last. The existing comment notes that MessageFamilyInviteHolder does have a null branch. I'd still check how it handles that case, to keep the two consistent.

The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I could fall back to a default drawable such as level 1, but that would suggest a level the message doesn't have, so clearing is more honest. The comment needs rewriting to describe the new behaviour. A test should bind a holder with level 3 and then rebind it with a null or out-of-range level (say 0 or 6), and check that the ImageView drawable is null. It should also confirm that levels 1 to 5 still set their drawables.